Several Robolectric test classes each carry their own copies of the same small helpers. They build the signed-in `UserData` into `MainActivity.mainuser` by hand, look up the fragment in the hub's content area, and read a `TextView`'s text by id. `OtherScreensTest` even borrows `ShopTest`'s text helper. The copies differ slightly and tie test classes to each other. The aim is for these helpers to live once in the shared test support, with every test using them there. That way, a change to how sign-in or the hub's content area works needs one edit, not six.

In this test class, `hub()` adds a user to the quiz server and then signs in by assigning a fresh `UserData` built from the user's id, names, image, email, password and `j_email` to `MainActivity.mainuser`. It then builds `MainFragment`. A static `shown(hub, container)` returns whatever fragment the support fragment manager has in a given container. Almost every call passes `R.id.realtabcontent12`, the hub's content area. The class also reads the middle title through `ShopTest.text`, which is a package-visible static from another test class.

The same pieces are repeated elsewhere. `FriendsTest`, `HubTest`, `ShopTest` and `GameTest` each build the same `UserData` line by hand. Several of them define their own `content(hub)` and `text(activity/view, id)` helpers. `FriendsTest` also has a `byText` tree search that returns null when nothing matches. The cause is simply that the shared `AppTestSupport` class never offered these helpers, so each test grew its own. Calling `ShopTest.text` from here is the worst case, because removing or changing a helper in one test class would break an unrelated one.

I plan to move them into `AppTestSupport` as `signIn(User)`, `content(FragmentActivity)` and two `text` overloads, for an `Activity` and for a `View`. I will also add `withText`, which fails with an `AssertionError` naming the missing text instead of returning null. That way a failed lookup in `FriendsTest` reports what it was looking for, not a bare `NullPointerException` on `performClick`.

I could have kept a general `shown(hub, container)` in the shared class and passed the container id each time. But every caller except one wants `realtabcontent12`, so a `content(hub)` that fixes that id reads better. The one exception is the video test's grid, which lives in the `R.id.tabcontent12` fragment. For that single case I'll call `getSupportFragmentManager().findFragmentById(R.id.tabcontent12)` inline rather than keep a helper around for one use. `content` takes a `FragmentActivity`, not `MainFragment`, so this class's `hub()` result, typed as `FragmentActivity`, works without a cast.

With that in place, this file drops its `SoldeVio.UserData` import and `shown`, and it calls `AppTestSupport.signIn`, `AppTestSupport.content` and `AppTestSupport.text` instead. The `loaded` helper stays local because only this class reads a `WebView`'s last loaded URL. The other test classes lose their private copies and the now-unused imports, such as `Fragment`, `ViewGroup` and `UserData` where nothing else needs them. They switch to static imports or qualified calls. `GameTest` still builds a `UserData` for `FriendList.Data_friend`, so it keeps that import. I should double-check that no other test still calls `ShopTest.text` or `FriendsTest.byText` once those are gone.

This is a test-only refactor, so the assertions themselves must not change. The Help and Settings screens should still show the same fragments and titles. The video URLs and the grid count of 3 should stay the same. The Book Event widget URL prefix and the ads visibility should also hold as before. If every test class passes unchanged against the shared helpers, the move is correct. The only intended change in behaviour is the clearer failure message from `withText` when the text is missing.